The Epoxy models still reference the old holder base type, BaseEpoxyHolder. Each one also registers itself by calling addInternal on an oddly named controller type instead of going through the base model. Move SubheaderModel and its sibling models onto the renamed holder base and the real EpoxyController type, and let the parent class handle registration.

Right now SubheaderModel's c override takes a com.airbnb.epoxy.r_2 and calls controller.addInternal(this) directly before d(controller). It duplicates whatever registration the superclass w does, and it ties the model to that unclear controller type name. The u and v overrides are typed against BaseEpoxyHolder, which the shared ui.base package is moving to BaseViewHolder. Both need to follow, or the override signatures won't match the base class and compilation fails.

I'll switch c to accept EpoxyController and delegate to super.c(controller) instead of calling addInternal myself. That keeps registration logic in one place, presumably with the base class's checks, rather than copying it into every generated-style model. The same edit applies to HeaderModel, ApproveRulesModel, PayButtonModel, CardFirstModel, SubscriptionErrorModel, AdvertLastUpModel and PromoteUserAdvertModel, plus any holder subclasses that extend the old base. Still to confirm: super.c really adds the model and doesn't double-add when d runs. A test should build a controller with a SubheaderModel and check that it appears exactly once and binds its string resource text.